The record favorites screen does not have a layout binding of its own. It borrows a generic list layout, and the fragment casts that binding to reach a manager button and an empty-state include. The fragment should bind to its own favorites layout with typed access to the list, the empty-state view, and the sort and manager buttons, so it no longer needs casts. Both buttons are needed: the record count fades the manager button, and the sort control opens a sort dialog.

The favorites binding implementation gives the root slot 0, the included empty-state layout slot 1 and the RecyclerView slot 2. It reserves three binding slots, maps only `recyclerView` to an id, and passes only `layoutNothing` and `recyclerView` to the base constructor. The fragment, however, sets the alpha of `btnManager` whenever `recordCount` changes and also needs a sort button. Right now it gets those by casting a shared list binding, and that breaks as soon as the fragment switches to the favorites layout. The fix is to give that binding the two buttons as well.

The abstract binding gains `btnManager` and `btnSort` TextView fields, and its constructor takes them before `layoutNothing` and `recyclerView`, with the manager button first. So in the implementation I grow the included-layouts table and the count passed to `mapBindings` from 3 to 5. I map `R.id.btn_sort` to slot 3 and `R.id.btn_manager` to slot 4, and pass `bindings[4]` then `bindings[3]` so that the constructor order and the slot order line up. Swapping these would silently route clicks and alpha changes to the wrong button, so the order needs care. I leave the local field count at 1, because the buttons carry no observable state and only the include is watched. I also update the slot comment.

The layout itself must declare `btn_sort` and `btn_manager` as TextViews, since a different view type would fail the cast at inflation. The fragment moves to `BaseBindingFragment<FragmentRecordFavoritesBinding>` and drops its casts. A test should inflate the layout and check that the `btnSort` and `btnManager` fields are non-null and point at the views with those ids. It should also check that a record count of zero sets the manager alpha to 0.5 and shows the empty view.